The night-mode activity lifecycle callbacks are hard to read. Raw -1 literals stand in for the status-bar colour check and for the overlay's layout size, so comments have to explain them. A boolean that means "the user is already authenticated" is named as if it meant "go check login". There is also a leftover cast, a redundant local copy and a stray brace block. I want the class cleaned up so its intent is readable from the code itself. Behaviour must stay exactly the same: the same insets handling, status-bar styling, overlay ordering and ESSC login routing.

This class applies insets padding to each activity's content view. It routes the ESSC main activity through a single-use authentication flag, and it manages a night-mode overlay view on the decor view. Its logic is fine, but several spots hide what they mean. When the overlay is removed, the status-bar colour is compared against -1, with a comment saying -1 is opaque white in ARGB. The overlay's layout params are built with (-1, -1), with a comment saying that means MATCH_PARENT. In both cases the comment exists only to decode a magic number.

I'll swap those literals for the named constants they equal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is -1. So both comparisons and sizes keep the same values. The colour comment then only needs to say that white or transparent bars get the light style and any other colour gets the dark style. The layout comment can just say MATCH_PARENT both ways. I'm not redesigning the branch structure of the status-bar check, because that would go beyond a readability cleanup.

In the ESSC resume path, the local read from "XcESSCIsAuthenticated" is called checkLogin. That name reads backwards: when it is true we skip the login check and clear the flag, and when it is false we navigate to /me/CHECK_USER_LOGIN. Renaming it to isAuthenticated makes the branch match the comment about the flag being single-use. The key string, default value and navigation path stay as they are.

The smaller items are these. contentView is already declared as a ViewGroup, so the (ViewGroup) cast is redundant, and the bare brace block around the listener registration scopes nothing. In the hierarchy-change listener, nightModeView is already confirmed to be a NightModeView by instanceof. removeView and addView accept any View, so the nightModeView2 cast copy can go, and the same reference is passed to both calls. The remove-then-add order that keeps the overlay on top does not change.

None of this should change behaviour, and no other file needs to change, though Color must already be imported since Color.TRANSPARENT is used. A test should pin down the following. A white status bar still gets the light style after night mode turns off. A transparent bar follows its existing branch, and any other colour gets the dark style. The overlay's layout params are MATCH_PARENT in both dimensions. The overlay stays the last child after another view is added to the decor view. On ESSC resume, a true flag is cleared without routing, and a false flag routes to the login check.